The continuation classes carry a `@ContinuationMetadata` annotation that nothing in the project defines or imports, so they don't compile. Kotlin's debugging and stack-trace tooling also expects the standard coroutine debug metadata. These classes should use the standard annotation so they build and coroutine debug info works.

`SendEventsContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, but its annotation is `@ContinuationMetadata`, which has no import. The annotation carries the class name, source file, line numbers and method name (`c`, `f`, `l`, `m`). Those are the attributes of Kotlin's own `kotlin.coroutines.jvm.internal.DebugMetadata`. So I'll switch to that annotation and import it next to `ContinuationImpl`, leaving all the values as they are. I won't declare a local `ContinuationMetadata` type, because a second annotation that the Kotlin runtime never reads would still leave the debug info unusable.

This isn't only one file. Many other continuation classes use the same annotation, in both single-line and multi-line forms. Some also pass `v`, and some give `l` as a scalar or an array, and all of them need the same swap. Whether `l = 118` as a scalar is accepted where the element is an int array still needs a look, since Java allows single-element array shorthand. A compile check over all these classes is the main test. Beyond that, it would help to confirm that a coroutine stack trace reports the file and line given in the annotation.